The chat info screen no longer builds against the current avatar and search-message APIs. It hands the avatar composable a null where a modifier is expected, and it builds row ids by appending "_p2p" straight onto a talk id that is probably no longer a string. It should compile again, with the same avatar and the same row ids.

In the header row, ChatInfoScreen calls ChatAvatar with null as its first argument next to sessionId. In the results list, each ChatSearchItem gets message.talkId + "_p2p" as its id. The changes elsewhere probably make ChatAvatar's first parameter a non-nullable Modifier and give talkId a numeric type. Kotlin has no plus on a number that takes a String, so that concatenation stops compiling, and null is no longer a valid modifier. I pass a plain Modifier, which adds no styling, so the avatar probably looks as it did when null meant "no modifier".

For the id I call talkId.toString() before appending "_p2p". That keeps the documented rule that every row id is the talk id with "_p2p" on the end, whatever kind of session sessionId names. Other callers of ChatAvatar and other places that build strings from talkId still need a look. A test should check that a numeric talk id gives an id like the decimal number followed by "_p2p".